When several Robolectric tests open attachments through FileProvider in one run, the provider keeps the path roots it built for the first test's files directory. Later tests get a different filesDir, so their attachment URIs fail to resolve. The shared test reset should clear this leftover state so every test starts clean.

TestSupport.resetSingletons already clears the WorkManagerImpl static instance fields and TaskDatabase's "instance" field, so each test gets fresh singletons. FileProvider also keeps static state: a private static sCache map from authority to path strategy. That strategy is built once from whichever context first asks. Under Robolectric each test probably gets a new application with its own filesDir. After the first test, a file under the new filesDir/attachments is probably outside the cached root, so getUriForFile throws. The preview and edit tests that open attachments would then depend on the order they run in.

I'll handle it the way the code already handles the other singletons: reflect on FileProvider's "sCache" field and clear the HashMap. Clearing the map, rather than removing one authority, means I don't need to know the authority string. Setting the field to null isn't an option, because the code reads the map and expects it to exist. The reset runs both before and after each test. A test that opens a PDF attachment and expects a content-scheme ACTION_VIEW intent covers this once it runs after another test.